showSection, which builds the car section's drive and sound-settings buttons, sits in UncalledScreenSections, apart from the other section functions. It should live in ScreenSections with its siblings, so that this code is kept together with the section code it belongs to.

Today ShowSectionBlock is the restart block for showSection. When the group recomposes, invoke calls UncalledScreenSections.showSection with the captured arguments, passes n4a.V(changed | 1), and passes the original defaults. I am moving showSection into ScreenSections, next to the SyncStatusBlock-producing function. The block's javadoc and its call must then point there. I could leave a forwarding stub in UncalledScreenSections instead, but that would give the function two homes. I'd rather retarget the call and probably drop the old copy, after checking that nothing else still references it.

The moved function keeps its packed-flags behaviour. The block captures the caller's changed and defaults, not the dirty value, so a rerun resolves an omitted modifier the same way again. On a skip the caller's own modifier is kept. ScreenRenderer's comments about variant 25 also need updating, since it is no longer produced by moved code. A test should pin down four things: the block forwards the same arguments with the force bit set; the body is skipped only when dirty & 9363 equals 9362; a changed argument makes the body run; and an omitted modifier falls back to AlignmentCompanion.Default.